On the edit trade-in device screen, the analytics load event for the "Trade-In : Device Details Unavailable" dialog and for the "Removing the trade-in device will remove the promotion" dialog can be logged many times for a single showing, whenever the screen recomposes. Each dialog should report its load event exactly once per appearance, so that modal analytics counts are accurate.

Inside the CommerceSurface block of EditTradeInDeviceRoute, viewModel.onModalLoadEvent is called straight from the composable body whenever uiState.showDeviceInfoUnavailableDialog or uiState.showRemoveTradeInDialog is true. Any recomposition of that scope while a flag stays true, such as another uiState change, runs the call again. The existing comments already say this. Remembering a boolean "already logged" flag would also work, but it adds state that has to be reset when the dialog closes. The code suggests an easier option: wrap each call in LaunchedEffect(Unit) inside the same if block. The effect starts when the block enters composition and is cancelled when the flag goes false and the block leaves. So a dialog that closes and later reopens logs again, which is the wanted once-per-showing meaning. The Unit key is fine because the if block itself marks the lifetime. I need to add the LaunchedEffect import and reword both comments.

One edge case is a configuration change that recreates the composition while a flag is still true. That probably logs again, which is the same per-composition behavior as before, not a new problem. A test should show that each dialog calls onModalLoadEvent with its exact string once across several recompositions while its flag stays true, and once more after the flag goes false and then true again.